Whenever the planner input changes, whether adding resources from a topology view, removing them, or picking them in the selection dialog, each caller replaces the tree model and expands the root itself, in slightly different ways. The trees should refresh and open the same way everywhere, so it stays consistent and easy to maintain.

In AddSelectionListener, after updating the model I call tree.setModel(inputData.getInputModel()) and then expandBranch on the root, cast to BaseTreeNode. RemoveSelectionListener does the same through a BaseTree cast and the two-argument expandBranch(root, 0). SelectionDialog keeps a private expandAll helper. All three express one idea: show this input's resources, opened. JSelectionTree.expandBranch(node) already delegates to expandBranch(node, 0), so the variants currently behave the same. That is luck, not design.

I will give JSelectionTree one method that takes a PlannerInputData, sets its input model and expands the root. Putting it on the tree rather than keeping a local helper means each caller drops the BaseTreeNode cast and import. RemoveSelectionListener will cast selection.getTree() to JSelectionTree instead of BaseTree. I still need to check that this tree is always a JSelectionTree. SelectionDialog's setup, its add action and topologyArrived switch over too, and expandAll goes away. A test should check that after an add, the tree's model is inputData's input model and the root is expanded.